The click listener for the DIY control preview screen reads DiyControlPreviewActivity.DEFAULT_ENTRY into an unused local at the top of nearly every branch. None of those values are ever used. They add noise, draw unused-variable warnings, and make readers think the constant matters to the click handling. The same pattern appears in the preview callback and the back-press callback. The wanted outcome is that these handlers no longer contain dead reads of static defaults. Every branch should keep exactly the same behaviour: same navigation, same intent flags, same analytics events in the same order.

Right now, each case of the switch on this.action in DiyControlPreviewClickListener.onClick takes this.activity into a local and then assigns DiyControlPreviewActivity.DEFAULT_ENTRY to a throwaway int (i0, i, i2 and so on). That int is never passed anywhere or compared. The work in each case goes through other calls:
- ControlPreviewActions.open
- starting ControlPermissionsActivity or MyThemeActivity with FLAG_ACTIVITY_NEW_TASK
- logging the apply or unlock events
- checkAdAndWatermark(true)
- building the editor intent from control

So these reads are pure clutter. I'll delete them and leave everything else untouched.

The only behaviour a static field read could carry is forcing class initialization of DiyControlPreviewActivity. That can't matter here, because in every case we already hold a live instance of that activity, so its class is already initialized. If DEFAULT_ENTRY is a compile-time constant, the read is probably folded away anyway. I'm not replacing the locals with anything or inlining the constant elsewhere, because nothing used them. Renaming them would just keep dead code around.

The same cleanup applies to DiyPreviewCallback and BackPressCallback. There, many cases read a static value from their target activity (CleanupHomeActivity, CoinsActivity, ControlDownloadActivity and others) and then ignore it. Whether DEFAULT_ENTRY and the other defaults still have real users elsewhere needs a look before anyone considers removing the constants themselves. That is out of scope here.

One point needs care: the comments in cases 3 and 4 rely on AnalyticsLogger.logEvent running before the apply or unlock call, and that order must stay as it is. A test should click each action index and check that the expected activity or intent starts with its flags. For cases 3 and 4 it should also check that the event is logged before the follow-up call.